The shared popup-menu layout's entry ids and the bottom-dialog package have been renamed project-wide. This device activity still imports BottomDialog from the old widget package and refers to menu entries by their old ids, such as paramSetButton and cancelButton. As a result it no longer compiles. It should build again and keep the same menu behaviour.

Today this activity's "more" menu hides five entries: parameter set, high-order, timer, energy data and environment data. Cancel dismisses the dialog. Device info dismisses the dialog and then calls openDeviceInfo. All of this goes through the generated binding, using ids with a Button suffix, and BottomDialog is imported from widget. The sibling thermostat activities and KP1C8923Activity now use text-prefixed binding fields, such as textParamSet, textCancel and textDeviceInfo, and import dialogs from a ui package. So the layout ids and the dialog's package have probably moved. Unless this file follows, it references fields and a class that no longer resolve.

The least risky fix is a straight rename that keeps every visibility and listener exactly as it is. I won't restore the old ids or add an alias, because the other activities already depend on the new names. I still need to check that ui.BottomDialog has the same API this file uses. I also need to check for other call sites here that rename in sibling files touched, such as getContext/getActivity becoming getActivity2 or bindDestroy becoming bindUntilDestroy. A compile of the module is the main check. A UI test should confirm that only device info and cancel stay visible, and that each one dismisses the dialog.